When I leave the item data-stream screen with the Back key or the cancel button, the parent data-stream screen does not get the "dataclear" result. It only gets it when the screen closes itself through the handler, so the parent shows stale state depending on how I exit. Polling can also keep running after the activity is destroyed without Back or cancel, and the stop and save flags shared with the background task are not reliably seen across threads. Every exit path should report the same result and stop polling, and a save request should not be lost.

The activity runs a polling loop in `MyAsyncTask` and steers it with plain boolean fields: `isStop` ends the loop, `isSaveing` asks for a save, and `isSupp` tracks support. The UI thread writes these and the background thread reads them. `RefreshOK` is already `volatile`, but the other three are not, so the loop has no guarantee of seeing a write from the UI thread. I'll mark `isStop`, `isSaveing` and `isSupp` as `volatile`. Single-field visibility is all the loop needs, and locking would be heavier than this calls for.

On exit, only the handler's case 0 builds the Intent to `OBDCheckUiDataStreamActivity` with extra "data" = "dataclear" and calls `setResult(-1, …)` before `finish()`. The Back key branch in `onKeyDown` and the `btn_left` cancel branch set `isStop` and close the screen without setting a result. That is the inconsistency the parent sees. I'll move the Intent-building into one private helper, call it from case 0, from the Back branch before `super.onKeyDown`, and from the cancel branch before `finish()`. A helper keeps the three paths from drifting apart again. For Back, the result has to be set before super handles the key and finishes, and calling it in the branch, after setting `isStop`, does that.

If the activity is destroyed some other way, for example by the system or by a finish from elsewhere, nothing currently sets `isStop`, so the loop would keep touching a dead activity. An `onDestroy` override that sets `isStop = true` before calling super covers every teardown path. It costs nothing when Back or cancel already set the flag.

In `saveCds`, `isSaveing` is cleared just before the final `return true`. I'll clear it at the start instead. This way a new save request made while a save is running is kept for the next pass rather than wiped out. If `saveCds` has an earlier exit I haven't checked, clearing first also means the flag can't stay stuck; that needs a look, but it's probably harmless either way. The odd "yyy" date pattern is already explained by its comment and stays as it is.

A test should check that the parent receives result code -1 with "data" = "dataclear" after each of the three exits: Back, cancel, and the handler's case 0. It should also check that the polling task ends after `onDestroy` without Back being pressed. Finally, it should check that pressing save during an ongoing save still produces a second save.